ThemeAttributes, the helper that resolves color state lists and drawables from styled attributes, depends on project-local wrappers with unclear names: a tinted-array type i1_2 with single-letter accessors l, i and b, plus ColorStateLists and Drawables helpers. Its callers, such as MaterialRadioButton and TextAppearance, are being moved onto the standard AppCompat and Material component APIs. ThemeAttributes should resolve resources through the standard AppCompat path and accept the standard tint-aware array type. Its lookup order and fallback behaviour must stay exactly as they are.

ThemeAttributes has three lookups: a TypedArray overload of getColorStateList, a second overload that takes the i1_2 array, and getDrawable. Each follows the same order. If the attribute has a value and a nonzero resource id, the helper resolves that id against the context, through ColorStateLists.fromResource or Drawables.fromResource. If that returns null, or the attribute has no usable id, it falls back to the array's own getColorStateList or getDrawable. In the i1_2 overload, l means hasValue, i means getResourceId and b means getColorStateList. The doc comment only names those accessors without saying what they mean, so the code is hard to read and tied to types the rest of the code is leaving.

The fix is to resolve through AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and to take androidx's TintTypedArray in the second overload, calling its named hasValue, getResourceId and getColorStateList. I keep the existing null check after the resolver call, so null stays a fallthrough exactly as before. The resolver's contract should allow null, but the guard costs nothing. I keep both overloads rather than collapsing them. The two array types share no interface, and TextAppearance and the radio button pass a plain TypedArray. The doc comments get updated to name the new resolver and array type instead of the single-letter accessors. getDimensionPixelSize appears unchanged here.

Edge cases stay as they are. An attribute with no value, a resource id of 0, or a null result from the resolver all fall back to the array. The array's own lookup still returns null when the attribute is undefined. Any caller that constructs or passes i1_2 to the second overload still needs a look and will have to switch to TintTypedArray. The imports for ColorStateLists and Drawables go away from this file, though other users of those helpers probably remain elsewhere.

Tests should cover both callers. A MaterialRadioButton with an explicit buttonTint of #ff0000 should report red as its default tint. One with useMaterialThemeColors should use colorControlActivated when checked and a different color when unchecked. A TextAppearance built from the Body1 style should read a 16sp text size and the theme's primary text color, which goes through the TypedArray overload.